When the day poster screen is pulled to refresh and the server refuses the poster request, the refresh spinner should stop instead of staying on indefinitely. The app needs a regression test that pins this behavior down, so a failed reply never leaves the screen looking stuck.

In DayPosterActivity a pull-to-refresh on the SmartRefreshLayout with id srl probably only finishes when the poster request succeeds. If the server answers with a failure, nothing calls the finish-refresh path, so isRefreshing() stays true. I need to check the activity's failure callback and make sure it ends the refresh the same way the success callback does. Hooking the finish into one place that both branches reach is better than copying it into each error case.

For the test, I build the activity with Robolectric and let the initial load run under ServedApp for two seconds. After that I serve the "book/posterfail" fixture, trigger autoRefresh(), run another two seconds, and assert that the layout is no longer refreshing. The fixture has to exist in the served responses. The sibling bookshop tests for empty carts and books without pictures follow the same pattern of feeding the screen a degenerate reply.